The generated Wire message classes, such as GetIdentityDevicesRequest, still reach unknown fields through the older method-call style: unknownFields(), plus size() or getEncodedSize() for encoded size. They should use the property form the runtime exposes, unknownFields and its size, across copy, equals, hashCode and the adapter's encode paths. The goal is consistent source that builds cleanly against the current Wire API.

Today GetIdentityDevicesRequest calls unknownFields() as a function in several places. It does so for the default of copy, on both sides of the comparison in equals, in hashCode, and in the adapter. There encodedSize calls value.unknownFields().size(), and both encode overloads, for ProtoWriter and ReverseProtoWriter, pass value.unknownFields() to writeBytes. That is the Java-style accessor shape. The sibling generated classes have the same pattern with small variations. Some use size(), one uses getEncodedSize(), and one already reads .size after calling unknownFields(). So the problem is not one typo. The generated code is inconsistent and written against an accessor style that the Kotlin-facing API probably expresses as properties. I want every class to read the unknownFields property and take its size property.

Behaviour should stay the same. Equality and hashing still depend only on unknown fields for this empty message. Both writers still emit exactly those bytes. encodedSize still has to match what encode writes. The hashCode doc comment says nothing is cached, and that stays true. The same edit has to go into MeshFile, EventStreamRequest, UserResponseList, FlashLogFileCommand and the other generated messages, so nothing mixes the two styles. A test should round-trip a message that carries unknown bytes through both writers. It should check that encodedSize equals the written length, that copy() keeps the unknown fields, and that equals and hashCode agree for instances that differ only in unknown data.